Whenever the main screen, the device-scan screen or the share-management screen opens another screen, it first creates a throwaway instance of the target activity just to find out its class. That instance is never used and lives outside the Android lifecycle. Screen navigation should work exactly as it does now, but without creating activity objects that the system does not manage.

In MainActivity, explicit intents are built with expressions like NetworkConfigActivity().javaClass, ServerInfoActivity().javaClass and ControlPhotoActivity().javaClass. That calls the activity's constructor and then asks the new object for its runtime class. The intent ends up targeting the right class. The cost is a side effect: each tap on imgAdd, rlItem1 or the add-device path, and each time a matching device is found, builds a full Activity instance the framework knows nothing about. If any of these activities does work in its constructor or in field initializers, that work runs with no context attached and is then thrown away. The same pattern shows up in ScanDevInfoActivity for ControlPhotoActivity and in ShareManageActivity for ShareDevByAccountActivity.

The fix is to use the class literal, SomeActivity::class.java. It gives the same Class object without creating anything. I apply it at every call site in these three files so the pattern doesn't linger in one place. The extras, such as "deviceId" from the uppercased MAC, and the ADD_DEVICE request code stay as they are, so behaviour on the receiving side is unchanged. A test should check that each button or path still starts an intent whose component is the expected activity class and carries the same extras. Whether other classes use the same idiom still needs a look.